The dice accessors are misspelled as getLasResult and setLasResult, and there are other typos in method names such as doCLick and dowloadAndExecuteFile. These names are confusing and awkward to search for. They should be spelled correctly everywhere: the Dice class, the UI panels, the game logic and the tests.

Dice exposes lastResult through getLasResult and setLasResult. Its init comment says the value is 1 until the first launch. DicePanel reads the value in three places. It picks the side image, taking one off the value as the array index. In engageDiceRoll it reads the previous value before launch and the new value after. In the blink timer it repaints the face on every even blinker tick. Renaming the accessors to getLastResult and setLastResult does not change any of this behaviour. Each index stays the value minus one, and the order around dice.launch() stays as it is.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers Game when it computes steps, StateBar, BotPanel, TestWindowTest, and the tests that set the die value: AIPlayerTest, GameRulesTest and PlayBoardTest. I'll also fix the same kind of typo elsewhere: doCLick becomes doClick on passPanel, and dowloadAndExecuteFile becomes downloadAndExecuteFile. Their declarations probably live in other files that need the same rename. I'm not keeping deprecated aliases, because every caller is inside the project. The existing tests should compile and pass unchanged apart from the new names.